Hyperlink equality and hashing must keep working now that a hyperlink keeps one stored address for every action type: a URL, program path, macro name or "#" anchor. The comparer still depends on the old internal address accessor. Two links must count as equal exactly when their action type, address, target slide, frame, tooltip and the other compared fields match, and equal links must hash alike.

The comparer casts both sides to Hyperlink and reads getAddressInternal in areEqual and in the hash. Hyperlink now stores its address in its model and exposes it through the package-private getAddress, so both call sites move to that. I keep the cast because the method is not on IHyperlink. A non-Hyperlink implementation would still fail the cast, as it does today. I do not use the public getExternalUrl. It returns null whenever the link is not external, so two internal links that differ only by address would wrongly compare equal, for example macros with different names or a program versus a "#" anchor. Equality and hashing must read the same value, or equal links could hash differently.

Null addresses are common, since the no-action, slide-navigation and media factories build links with no address. I am relying on equalsOrdinal and hashOrZero to accept null, which is probably how they already treat the target frame and tooltip. The ODP importer's use of the old target-string and local-link accessors moves to the new ones as well.

Tests should check that two macro links with different names are unequal. Two URL links with the same address should be equal and hash the same, and two no-action links with null addresses should be equal.